On the record screen, picking a day whose time equals the current moment shows the return-to-today layout instead of the day's items. It should show the item list for any time up to and including now. Also, detaching the fragment should not crash on a support library that has no child fragment manager field.

Right now the record fragment shows listView only when selectedDate.getTime() is strictly less than System.currentTimeMillis(). Anything equal or later gets returnTodayLayout. If the selected date is set from the current time and compared within the same millisecond, "now" falls on the wrong side. That can probably happen in fast test runs. Changing the check to less-than-or-equal makes "now" count as a past-or-present day, and only a strictly later time shows the return-to-today view. The comment needs to say this too.

In the detach handling, the code reflects on Fragment's private mChildFragmentManager to reset it. A NoSuchFieldException is rethrown as a RuntimeException, so every detach throws on a support library without that field. If the field is missing, there is nothing to clear, so I'll swallow that exception instead of crashing and keep the IllegalAccessException handling as it is. Tests should check that selecting the current instant shows the list, that a future time shows returnTodayLayout, and that detach does not throw.